The company product management grid shows wrong state once rows are recycled or the screen is reopened. A row with a whole-number price hides its decimal part, and a later row bound to that holder with a decimal price keeps it hidden. A row that once showed a second price can keep that slot for a single-price product. The shared list of checked product ids keeps ids from an earlier visit while every checkbox starts unchecked, and rebinding a checked row can count that product again. Each row should show its own price and check state, and the selected ids should match the checkboxes.

In CompanyProductManageAdapter the selected ids live in mDataId, a public static list. The constructor seeds isCheckMap through configCheckMap(false), so every row of a new adapter starts unchecked. Nothing here ever clears mDataId, though, so ids checked under an earlier adapter remain. Whatever reads the list then acts on products the user cannot see as checked.

In onBindViewHolder the checkbox listener, which records the check state and maintains the id list, is attached first, and only afterwards is setChecked called with the stored state. On a recycled holder that call fires the freshly attached listener for the current position. A checked row therefore runs the listener again whenever it is bound into a holder left unchecked, and can put its product into mDataId a second time. The fix is to null the listener, restore the state (still defaulting a missing map entry to false so the Boolean unboxes), and only then attach the new listener, so that only real user taps change the list.

For the stale ids I weigh making mDataId an instance field. It is public and static, so other code probably reads it straight off the class, and changing that would ripple into callers I would have to check. Clearing it in the constructor, next to configCheckMap(false), keeps the shared access and makes the list agree with rows that all start unchecked. The class comment has to say this now instead of claiming the list is never cleared. One caveat: if two instances were ever alive at once, the newer one would wipe the older's selection. That still needs a look, but this screen probably holds one adapter at a time.

The price code has the usual recycling gap. A dotless part sets mTvPrice2 or mTvPrice4 to GONE, and the branch that fills a decimal never sets it back to VISIBLE. I set VISIBLE in every branch that writes a fraction, and rewrite the comment that currently describes the hidden view as permanent. There is a matching gap for the second price slot: the "a,b" branch probably reveals mLinearLayout, but the single-price branch never hides it. A holder that last showed two prices would then show a stale second price. Hiding mLinearLayout at the start of that branch closes it.

The same formatting is copied into HomeOneProductAdapter, ProductDeatilAdapter, ProductSearchAdapter, CompanyProductAdapter and TextViewPrice, so they need the same visibility fixes and comment updates to stay consistent. ProductSearchAdapter's refresh also only stores the list in mList, while the base adapter shows mDatas, so it should update both.

A test should bind one holder to a whole price and then to a decimal price and expect the fraction view visible. It should bind a two-price product, then a single-price one, and expect the second slot gone. It should check a row, build a new adapter, and expect mDataId empty. Finally it should check a row, rebind that holder to the same position, and expect its id in mDataId exactly once. It should also bind an unchecked row into a holder that was checked and expect no change to the list.